In the non-listed customer screen, the fields behind the two radio groups have numbered names like radioButton1/radioButton2, selected_item2 and radio_select_customer2. The second set actually belongs to the area-type group (HQ, Ex-St., Out-St.), but the name radio_select_customer2 suggests it is a second customer value. That makes the submit handler hard to read and easy to get wrong when someone edits the mapping to the server's area type. The names should say which group each field belongs to, and the screen should behave exactly as it does now.

In the submit handler, the code reads the checked id from radioGroup into selected_item and looks up radioButton1. It reads the checked id from radioGroup_areatype into selected_item2 and looks up radioButton2. Then it takes each button's text into radio_select_customer and radio_select_customer2. The second string drives the mapping of "HQ", "Ex-St." and "Out-St." to the area type sent to the server. Because it is called "customer2", a reader can easily mistake it for part of the customer-type choice. That is the whole problem: the behaviour is fine, but the naming misleads.

I'll name the fields after their groups: radioButton_customer and radioButton_areatype, selected_item_areatype, and radio_select_areatype. I'll keep selected_item and radio_select_customer as they are, because they already refer to the customer group and renaming them would only add churn. I'm renaming the fields rather than moving them into locals inside the click handler. The handler may be a listener class, and these may be touched elsewhere in the file, so I need to search the whole file for every use of the old names before I change anything. While I'm in the response listener, response.toString() on a String is pointless, so I'll compare the response directly with "added". That gives the same result.

Nothing observable should change. The mapping keeps its existing if/else chain and its existing fallthrough, where an unmatched label leaves type unchanged. The success check still needs the exact text "added". There are no unit tests for this activity as far as I know, so a manual check is enough. Submit once with each area-type option, confirm the server gets the right type string, and confirm that a successful "added" response still restarts the activity.